When a lookup service's response body fails to read, region detection can end without an answer and never moves on to the next service. Also, an exception thrown by the caller's completion can start another lookup and report a second result. Each detection should report exactly one result.

In onResponse, response.body?.string() runs outside any try, so an IOException while reading the body escapes the callback. tryNext is never called, and completion probably never fires. The JSON parse is wrapped in a try, but completion(region) is called inside that same try. If the caller's completion throws, the catch treats it as a parse failure and calls tryNext. The next service then reports a region again, so completion runs twice.

I will catch IOException around the body read and turn it into null, so the existing blank-body check sends it to the next service. The try block will only produce a region, or null when the country code is blank or parsing fails. Both the tryNext call and completion then sit after the try, so exceptions from the caller are no longer caught. The CN versus overseas mapping does not change. Tests should cover a body-read failure falling through to the next service, and a throwing completion being called only once.